The method that sorts switch parameters into expandable-list sections fills five local lists named child1 through child5. The names say nothing about what each list holds, so a reader has to scan the name checks to learn that one list is for groups, one for scenes, one for levels, and so on. The lists should carry names that tell which section they hold: groups, scenes, levels, extended settings and device settings. Behaviour must not change at all: the same order, the same section keys, and the same rule for when a section appears.

Right now the loop over mParameters tests each parameter's Name against a fixed set of strings. It appends matches to one of five lists, child1 to child5. When the last named member of a set turns up, it puts that list into mChild under the matching mGroup entry. Those members are LNG_PARAM_GROUP_15, LNG_PARAM_SCENE_15, LNG_PARAM_FADE_RATE, LNG_PARAM_ERRORHOLD and LNG_PARAM_CURRENTFEEDBACK, keyed to indices 0 through 4. The code works, but the numbered names hide what each list is. The comment above the loop has to talk about "the levels" without pointing at any one variable.

The need is readability alone. I rename the lists after what they hold. child1 collects GROUP_0..15, so it becomes groupParameter. child2 collects SCENE_0..15 and becomes sceneParameter. child3 holds max, min, system failure, power-on, fade time and fade rate, so it becomes levelParameter. child4 holds UPON, UPOFF, DOWNON, DOWNOFF and ERRORHOLD. These look like extended switch settings, so I call it extendedParameter. child5 holds OPERATIONM, REPEATERF, DELAYEDON, DELAYEDOFF and CURRENTFEEDBACK, which describe how the device behaves, so it becomes deviceParameter.

The chain of equals checks is clearly a candidate for a loop over GROUP_n and SCENE_n, or for a map from name to list. I am leaving it alone here. A rewrite like that could quietly change the rules the comment spells out. Children must keep their order from mParameters, because other methods read them by position: for levels, 0 is max, 1 is min, 2 is system failure, 3 is power on, 4 is fade time and 5 is fade rate. A list also enters mChild only once its last named member has been seen. A pure rename keeps every one of those facts the same, and it is easy to review.

The edge cases stay as they are. If a device sends no LNG_PARAM_FADE_RATE, levelParameter still gathers its earlier members but never goes into mChild, so that section is missing. The same holds for the other four trigger names. If a trigger member comes before the others in mParameters, the list is put in early. Members added after that still appear, because mChild holds the same list object. I keep all of this untouched. The comment already covers it, and it names no variables, so it needs no edit.

Nothing outside this method should need to change. The lists are locals and are only reached through mChild keyed by the translated group names. Any code that used child1 and the rest by name would have to sit in this same scope. The compiler will catch a stray use in any case.

Since this is a behaviour-preserving rename, the test I care about checks mChild after the method runs on a full parameter set. Each of the five mGroup keys should map to a list whose contents and order match the input order. With one trigger name left out, that section should be absent from mChild. If such a test already exists, it should pass without changes.